The "me" screen crashes when the app config returns an appointment switch or course switch value that is not a valid integer, such as empty or null text. Bad config data should not take down the screen. The other switch should still be applied.

When the config response arrives, NewMeFragment checks that appConfig, its data and getCourseRefuel() are non-null. It then calls Integer.parseInt directly on getAppointmentSwitch() and getCourseSwitch(). Those getters probably return strings from the server. An empty string, a null or any non-numeric value makes parseInt throw NumberFormatException, which is not caught here and crashes the fragment. It also means HttpUrl.advancedCourse is never assigned.

I wrap each parse in its own try/catch for NumberFormatException instead of one block around both. That way a bad appointment value still lets courseSwitch and advancedCourse be set. On failure I print the stack trace and leave the existing HttpUrl value as it is. I do not force a default, since I can't be sure what the fallback should be. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. A test should feed "", null and "abc" for each switch and check three things: no crash, the field keeps its old value, and the other switch and advancedCourse are still applied.